The existing tests for another user's boards screen only cover a smart playlist list that fits on one page. Nothing checks that the Smart tab keeps loading until every page has been fetched. A user with many public smart boards could see a truncated list, and a regression in paging would go unnoticed. I want a test that signs in as Asha and opens Ben's boards from his profile when he has enough smart boards to fill three pages of ten. It should confirm that all of them appear, including the last one.

The current tests in this class open Ben's boards screen through the boards count on his profile tab. They switch to the Smart tab and work with a small list: one test waits for exactly four smart rows and then follows and unfollows one. That exercises the first page only. Whatever logic fetches later pages, and whatever triggers it, is not pinned down by any test. Since no production code changes here, the gap is coverage and not a known bug. I still want the test to describe the behaviour precisely enough to catch a regression.

To get past one page, I seed the fake backend through TestSupport.add on "boards". The records are 22 extra boards owned by ProfileTestSupport.BEN, each marked smart and public ("private" set to "0"). They have ids from 101 to 122, names from "Extra 1" to "Extra 22", an image and description, an empty episode_ids array built with Gson's JsonArray, and an updated_at date. That needs imports for JsonArray and the project's Json.obj helper. My assumption is that Ben already has four public boards, making 26, which is three pages at ten per page. I should double-check that seed count and the page size in the backend support before relying on the thresholds.

The paging seems to have two triggers, and I want to cover both instead of just waiting for the total. The second page is requested some time after the first, so after the first ten rows arrive I advance the main looper with ShadowLooper.idleMainLooper by three seconds. That needs the ShadowLooper and TimeUnit imports. I then wait for at least twenty rows. The third page should come from reaching the end of the list. I call ProfileTestSupport.row(smart, 0), which probably lays out or scrolls the recycler enough to fire the end-of-list check. I need to confirm what that helper actually does, since the test depends on it. Then I wait for at least 26.

I use ">=" thresholds rather than exact counts between steps. A page boundary can land mid-wait, and an exact check would be flaky. The final assertion is rowOf(smart, "Extra 22"). The last seeded board is the one most likely to sit on the final page, so finding it by name shows the third page really arrived and was bound, not only counted. The test reuses the existing signIn, open, tab, started and waitFor helpers so it matches the neighbouring tests.